The background trade notifier and its sibling dialog and handler helpers are bound to the TodayTrade screen. They need to serve the history query form, so that its list is refreshed and shown when the background thread signals.

Today TradeNotifier holds a TodayTrade reference. When run, it builds an empty Message, whose what stays 0, and sends it through TodayTrade.getHandler(trade). The handler on the other side acts on the message simply arriving. The helper threads and handlers are tied to TodayTrade, but the screen that should own this refresh flow is QueryHistoryForm. That form is gaining static accessors: getHandler, getTradeList, showTradeList, and refreshTrades, which calls requestTodayData.

I am retargeting the field type, the constructor parameter, the import, and the static getHandler call to QueryHistoryForm. I am not adding a new abstraction over both screens, because the sibling listeners and handlers are being switched the same direct way. The message itself stays empty, since TradeRefreshHandler and TradeListHandler ignore its contents.

Every caller that constructs a TradeNotifier with a TodayTrade still needs a look. Each must now pass a QueryHistoryForm.

A test should check that running the notifier delivers exactly one message to the form's handler.